ClassMirror in the member-reflection package no longer compiles against the reorganized support code. Its signature helper is imported from a package where it no longer lives, its name-matching helper expects an older member descriptor type, and it calls lookup methods on the member cache by names the cache no longer offers. Until this is fixed, property, constructor, method and interface reflection through ClassMirror is unavailable. The class should build against the current utilities, member types and cache API, and name lookups should return the same results as before.

Today ClassMirror imports SignatureUtil from app.lang. Its private matchesName takes a MemberDescriptor. It asks getCache() for candidates through findProperties, findConstructors, findMethods and findInterfaces, each called with a kind and a name or id. getInterfaces() passes 0 and null to get every interface. The interface lookup by name passes the parsed kind and name. All of this depends on names that the surrounding refactor seems to have moved or renamed. The ParameterInfo work already uses MemberInfo2 as the member source type, so MemberDescriptor is probably no longer the member type in use.

The fix is to change the references, not the behaviour. I'll import SignatureUtil from app.util. matchesName will take MemberInfo2, since it only calls getMemberName() and that is probably still available there, though I need to confirm that MemberInfo2 exposes it under that name. The cache calls become getProperties, getConstructors, getMethods and getInterfaces, with the same arguments in the same order. I could add find* forwarding methods on the cache so ClassMirror stays untouched. That would leave two names for one operation and run against the direction of the rest of the refactor, so I'd rather update the callers.

Before relying on the renames I need to check that each get* method keeps the old contract. It must return the same GrowableList element types: MethodPair, ReflectedConstructor, ReflectedMethod and ClassMirror. It must treat kind 0 with a null name as "everything", because getInterfaces() depends on that. If the new methods return a copy instead of a live list, or treat a null name differently, the results here could change. Other callers of the old find* names probably need the same update.

Tests should check that behaviour is unchanged. A name lookup should still find properties, constructors and methods. The lowercase option should still match only a spec that is already lowercase. The wildcard suffix option should behave as before. getInterfaces() should return every interface with none missing, and the named interface lookup should still resolve the right ClassMirror.